The confetti particle code uses misleading names. The particle base class reads as a generic fling animation. Fields named for alpha or scale actually drive rotation. The view's running flag means torn down. Names should say what each piece does so the code can be read and extended safely.

BitmapParticle extends FlingAnimation, and its drawContent override calls its last float parameter scale. In the base class, that slot sits beside a progress value. The old alpha fields there actually hold rotation state, so the name scale probably misdescribes what arrives. I am renaming the base to Particle and the rotation fields to rotation terms. This subclass has to follow: it extends Particle, and the last parameter becomes progress, matching what the base tracks. The body only uses x, y and rotation for its matrix, so drawing stays the same.

A parameter rename does not change override matching. @Override still checks that the signature lines up with the abstract method in Particle. Every other subclass, factory and view list typed on FlingAnimation needs the same update. A test should confirm that a BitmapParticle still spins in place about its centre at (x, y) after the rename.